On the daylight sensor parameters screen for an area, the minimum AD (lux) field stays empty when the screen fills in the sensor's values, while the neighbouring fields show theirs. Users cannot see the current minimum value, so they may overwrite it by mistake or leave it unset.

In the block that fills the form, the code reads current values from `device` and writes stored parameters into the edit texts. It sets `dayLightSetConstantADET` from `daylightSensorADValue` and `dayLightSetCommandTimeET` from `daylightCommandIntervalTime`, along with the colour temperature fields. It never writes `dayLightSetMinADET`, so that field stays blank. The fix is to call `setText` on it with `daylightSensorMinADValue.toString()`, placed next to the constant-AD field to match the order of the others. `daylightSensorMinADValue` is referenced but not declared in these lines, so I should confirm that the field exists and is assigned before this block runs, probably from the same reply that sets `daylightSensorADValue`.

I keep the `toString()` form that the other numeric fields use instead of adding formatting only here. Edge case: if the minimum has not been read yet, the field shows whatever default the variable holds, the same as its neighbours. A UI test should check that after the fill, `dayLightSetMinADET` shows the stored minimum value.